The "all five exchanges are done" bookkeeping in the market history service is copied into six places: the shared success handler and the give-up branch of each of the five exchange requests (SC, DC, ZC, SE, SF). Each copy bumps the shared counter and compares it to five by hand, and the success handler even splits the bump and the check around the listener call. Any change to the count or the completion step means editing every copy and hoping none drift. I want this counted in one place, with behaviour unchanged: the follow-up loading still runs once, after all five exchanges have answered or given up.

Today every exchange request ends in one of two ways. Either the shared response callback fires, or the exchange's error handler has retried enough that its reconnect counter reaches the `>= 2` threshold and it gives up. In both cases the static `responseTimes` goes up by one, and when it equals 5, `onAllExchangesDone` starts a thread that calls `ZiXuanVarietyManager.getInstance().loadZixuanClass()`. The success path increments `responseTimes` first, calls `listener.onResponse(json)`, and only then checks for 5. The five give-up branches do `if (++responseTimes == 5)` inline.

The logic is correct, but it is written out six times. The success path already looks different from the others, which is exactly how copies drift. If the number of exchanges changes, or someone adds a seventh exit path, they have to find every copy.

I will move both the increment and the threshold check into the completion method itself, and rename it to match. It then records one finished exchange and returns early unless the counter has just reached 5. Every call site shrinks to a single call. I could have pulled out only the comparison and left `++responseTimes` at each site. That would still spread the counter handling across six places, and the counter would still be easy to bump without checking it. Keeping the increment inside the method means an exchange is counted and checked together, or not at all.

On the success path the increment now happens after the listener runs instead of before. If the listener throws, the count no longer advances, whereas before this change the count still advanced and only the check was skipped, so the completion trigger can behave differently. Because the early return uses `!= 5`, the thread starts exactly once, at the fifth completion. A sixth call, or any later one, does nothing unless `responseTimes` is reset somewhere, and I still need to check where and whether that reset happens. I am assuming the Volley callbacks arrive on the main thread, so the plain static increment does not need to be atomic. That is worth confirming. The give-up branches still clear their `is..requesting` flags and post their MessageEvents exactly as before. Only the counting moves.

A test should drive five completions, some successful responses and some exhausted retries, and check that the follow-up loading runs exactly once. It should also check that after four completions nothing has run, and that a sixth completion does not trigger the loading again.